The object that shows the word and sentence translation dialogs is called `WordTranslationDialogHelper2`. That name is confusing next to `WordTranslationDialogHelper`, and it says nothing about the role. It should get a name that describes what it does, and every caller should use that name, so readers can tell the two helpers apart.

Right now `WordTranslationDialogHelper2` is an object in the dictionary package. It exposes `showWordTranslationDialog`, `showSentenceTranslationDialog` and `createTranslationItemView`. The "2" suffix is the only thing that sets it apart from `WordTranslationDialogHelper`, which dispatches word and sentence taps and delegates to it. I'm renaming it to `TranslationDialogs`, in line with `ReadDialogs`. I'm not merging the two objects, because the dispatcher keeps its own state, such as `openDialogs` and the `Ref` holders. A merge would be a bigger change with more risk than a naming problem calls for.

The rename only touches names. Signatures and argument lists stay the same, so behaviour does not change. Every import and call site has to move together: the query activity, the editor action listener, the list listener, the word list adapter, the word fragment, `ReadDialogs`, the dispatcher, and this instrumentation test. Any others still need a search. The existing test, which opens the entry for "cat" with a sentence and toggles the add-to-wordbook label, keeps pinning down the behaviour once it calls the new name.